The BottomSlideBar reads its XML attributes with hard-coded numeric indexes. This breaks silently, with wrong values or wrong types, whenever the attributes in its styleable are added, removed or reordered. The attribute reading should stay correct regardless of the styleable's order.

Right now the constructor pulls autoHideTime, draggable, hideIcon, showHeight and showIcon out of the TypedArray by raw positions 0 through 4. The comment admits these must track the R.styleable.BottomSlideBar order. The order looks alphabetical, but nothing enforces it. Adding one attribute would shift the positions, and then getBoolean or getResourceId would read the wrong slot. The build generates named index constants for each attribute in the declare-styleable, so I should use R.styleable.BottomSlideBar_autoHideTime and its siblings instead. That removes the ordering dependency entirely, and the explanatory comment can probably go too.

The defaults stay exactly as they are: 5000, 0, true, and -1 for both icons. I should confirm the attrs file really declares those five names under BottomSlideBar, since the constants only exist if it does. A test could inflate the view with each attribute set to a distinct value and check that each field picks up its own value.